On the video detail page, the methods that fetch ads for the page are named as if they were reporting an ad impression or an ad click. In fact they ask for the page's video ads and hand the result to a listener. The misleading names make the ad flow hard to follow and invite wrong changes. The names and their comments should say what actually happens: an ad request.

Today loadRelevantVideos starts the asynchronous fetch of relevant videos and at once calls reportAdImpression with shortUrl and the page number as a string. That method builds an AdReportParams with "videodetail", the type from topNewsInfo, shortUrl and pgnum. It then calls AdHelper.reportAdClick, passing the presenter as listener. In AdHelper, reportAdClick only calls AdVideoManager.loadVideoAd, which is a load, not a click report. Its own doc says it asks for the ads of a video page. So neither name matches the behaviour, and the comments around loadRelevantVideos and the listener callback repeat the wrong wording.

I'll rename both methods to requestVideoAds and update the comments to speak of an ad request. I'm keeping AdReportParams as it is; renaming that class would spread further than needed. Behaviour stays identical: the same parameters, the same listener and the same call into loadVideoAd. Other callers of reportAdClick or reportAdImpression, if any exist, probably need updating too, so I'll search the project for them. Any test only needs to confirm that loadRelevantVideos still triggers the ad load with the same shortUrl and page number.